The data and rules tests pin down internal helper details rather than what a player sees. They check a scene-existence lookup, that getLastPuzzle hands back the shared ModelMap.tableList, that readParSenceXml returns an empty list for a scene holding only an image, the per-code button image names, the string fallback, the ModelMap level store and the red-shape image copy. This makes it hard to tidy or drop those helpers without breaking tests that guard no user behaviour. The suite should check what users observe, and it should also cover the language fallback for unsupported countries and the timing of the scene fade.

Today the database test inserts completions and then asserts getSpeciestypeIsExit for a present and an absent entry. It also checks that getLastPuzzle returns the very ModelMap.tableList object it was handed, using assertSame. The XML test asserts that a readParSenceXml file whose only scene has an image and no xml yields an empty list. These assertions fix how the code works inside: an identity check on a static list, and a lookup that probably only feeds other code. They say nothing about what ends up on screen. The rules test does the same for LanguageUtile.languageId by country, the getLevelPic, getMorePic and getRatePic names, getString with a missing key and a reflected "FR" code, ModelMap.putGameLevel and clear, and ImageUtil.copy on a red shape.

I want to keep the checks that describe player-visible rules. Completions are kept and cleared per scene and level, and getLastPuzzle returns the saved rows, which the rows(...) comparison already pins. The slide reader keeps only well-formed scenes, and a truncated file gives null. Main.languageCode still maps the saved ids to codes. I will drop the assertions on identity, existence helpers and naming. Their imports go with them: assertTrue, assertFalse and assertSame, PuzzleComplete, ModelMap and ArrayList in the data test, and the Resources, Configuration, Color, Field, Locale, MathUtil and ModelMap imports in the rules test. I should check that get and the other static imports are still used after the trim. Any now-unused helper in production code can then be looked at on its own, and that still needs a look across the project.

I won't simply rewrite the per-country languageId loop with different locales. The behaviour that matters is what launch does on a device whose country is none of CN, TW, US, JP. So in the launch tests I will start the app under a French qualifier. I will assert that the saved SHARE_LANGUAGE_ID is 2 and that LanguageUtile.lanCode() is "US". That is the fallback a French user actually gets. The old unit-level check expected 100 from languageId for FR, so the stored preference, not the raw id, is what I should pin.

The second gap is the scene transition. Main.getTransisionFor wraps a scene in a 0.5 s fade. A test should replace the scene through CCDirector with that transition and advance 0.2 s, and the screen should not yet be the target. After another 0.4 s it should be SenceListScreen. The step sizes sit on either side of the 0.5 s boundary so the test does not depend on exact frame timing. It needs the CCDirector import.